On the manual reversal-order creation screen, confirming "générer l'ordre de reversement" for a selected expense shows "Le reversement a bien été effectué." and refreshes the list, but no order is ever created. Confirming should actually generate a reversal order for what is left of the selected expense, and report the server's error instead of claiming success.

Today `reverser()` asks for confirmation, then inside the try block only shows the success dialog and calls `rechercher()`. Nothing reaches the server, so the user is told the reversal happened when it did not. It also never reads the selection, so it runs even when no expense row is chosen in `eodDepense`. I read the selected object as an `NSDictionary` and return silently when it is null, before the confirmation dialog, so the user is not asked about nothing. Then I build an `NSMutableDictionary` from the row's `DEP_ID`, `MONTANT_RESTE` and `LIBELLE` under the keys `depId`, `montant` and `libelle`, and pass it to `ServerProxy.clientSideRequestGenererOr` with `getEdc()`.

The amount sent is the remaining amount, not the full expense, because the order reverses only what is left. The call returns a message string, and anything other than "OK" is thrown as an exception so the existing catch handles it. I still need to check what that catch shows and that the row dictionaries really carry those three keys. A test should check that an order is generated for the remaining amount, that a non-"OK" reply produces no success dialog, and that with no selection nothing happens.